The analytics event classes in the management package, such as CastMusicSuccess, build their parameter map through map and pair helpers from the `unnamed` package. These event classes should use the standard Kotlin stdlib helpers instead, keeping every event's name and parameters exactly as they are.

Right now CastMusicSuccess passes its event name, "cast_music_success", to the AnalyticsEvent constructor. It also passes a single-entry map whose key and value are both that name, built with Maps.mapOf and Pairs.of from `unnamed`. The rest of the arguments are seven nulls, the value 508 and a trailing null, which looks like a defaults mask. Sister classes like DsFirst, ScreenView1 and CastTabAccess build their maps the same way. I want these events on the Kotlin stdlib helpers. From Java that means MapsKt.mapOf and TuplesKt.to, in place of the separate helpers.

This is a mechanical swap in each event class. Only the two imports and the map expression change. The superclass call keeps the same event name, the same single key-value pair, the same 508 mask and the same null positions. I still need to check whether anything else references the `unnamed` helpers before anyone drops them. A test should assert that each event's name and parameter map are unchanged, for example that cast_music_success maps to itself.